There is no test showing that compressing a mixed selection, one loose file plus a folder, into a split zip archive produces an archive that extracts back correctly. Split archives with folders are easy to break, for example by flattening paths or dropping files. We want coverage confirming that both items come back byte-for-byte, with the folder structure intact.

The test class already drives CompressConfigActivity through Robolectric: it builds the activity with a "file_paths" string-array-list extra, sets archiveNameInput, clicks startButton and waits on isCompressing. A neighbouring test covers the case where nothing is selected. What I don't see pinned down is the split-size path combined with a selection that mixes a plain file and a directory. That combination probably goes through a different zip call than the single-file case, and a mistake there would lose the "docs/" prefix or skip the folder's contents.

I'll write a.txt from the existing hello bytes and docs/b.bin from blob. I'll pass both absolute paths, choose the first non-default entry in splitSizeSpinner, and start the job. Then I'll open split.zip under AppConfig's save path with ZipFile, extract it into a fresh directory, and compare the bytes of a.txt at the root and of docs/b.bin. Whether the archive actually spans several parts depends on the size at index 1 and on the size of blob. That still needs a look, but the extracted round-trip is the property that matters either way. No production code changes.